The view-sizing helper's methods are misleadingly named. The ones called "start padding" and "end padding" actually tint a view's background and an image, and they take a colour while calling it a resource id. The percent-height layout mode is set with a bare number. Callers get misled, so the names and constant should say what the code does.

Right now setStartPadding(View, int resourceId) only forwards to ViewUtil.setBackgroundTint, and setEndPadding(View, int resourceId) only forwards to ViewUtil.setImageTint. Neither touches padding. The int they pass through is a colour value, the same kind ViewUtil's tint helpers receive from palette colours elsewhere, not a resource id. Anyone reading a call site would expect padding to change. I'll rename them after what they delegate to and name the parameter color. I'm renaming rather than adding correct methods next to the old ones, so no misleading alias stays around.

In the ratio-height branch, matchConstraintDefaultHeight is set to the literal 2. I'll use ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_PERCENT instead. That should be the same mode, just readable.

Every caller of the old names probably lives in other files and still needs finding and updating, or the build breaks. A test should confirm that the background-tint and image-tint helpers apply the given colour. It should also check that applying a height ratio leaves height at 0, sets the percent, and puts the params into percent mode.